The doc comments on CardTop, and on many sibling models, refer to helpers called s_2.i and s_2.d. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls the code actually makes, so readers can follow the null and equality reasoning without guessing.

The CardTop constructor comment says five arguments go through s_2.i, and the equals comment says every object field except cardStatus goes through s_2.d. In the code around them, the constructor checks use Intrinsics.checkNotNullParameter and equals uses Intrinsics.areEqual. I keep the substance of both comments as it is: which five parameters are checked, that hashCode dereferences exactly those without a guard, and that cardStatus is compared with == while onClickListener takes part in equality. I only swap in the real method names.

The same stale names appear in the comments of CardSingleLink, CardBig, HeaderWithIconAndText, TextWithSpinner, AdobeConfig, Meta and other files. I update them all together so the wording stays consistent. Only comments change and behaviour is untouched, so no new test is needed. Afterward I'll search the project for any remaining s_2 references.